The invite-code QQ fragment works, but its code is hard to read and easy to get wrong. In the share flow the local names do not match what they hold: "weixinId" and "wxorId" read like two IDs, yet one holds the package name, so it is hard to tell which decoded value goes where. Across the class there are also throwaway temporaries, a redundant null check and generic names like "viewById" and "paramAnonymousObject". Please make the names describe their contents and drop the clutter, with no change to what users see or what gets reported.

Today the share handler reads two values from the current InvCodeModel. getShareWxId() goes into a local named weixinId and getShareWxPkgName() goes into one named wxorId. Then wxPkgName is decoded from wxorId when weixinId is non-empty, and wxorIds is decoded from weixinId when wxorId is non-empty. wxorIds is passed as the id argument to shareImageToWechat and shareImageToMoments, with wxPkgName after it. The data flow is right, but because of the names you have to trace it twice to believe it. I rename the raw values to shareWxId and shareWxPkgName and the decoded id to wxId, so each name says what it holds and the call arguments read naturally as id, then package name.

I keep the conditions exactly as they are. The package name is still decoded only when the id is non-empty, and the id only when the package name is non-empty, with "" otherwise. This is a pure readability pass. Changing which field gates which decode would change behaviour. Whether that cross-gating is intended probably deserves its own look, separate from this work.

The rest of the share block has a lot of noise. Each branch copies a target from ShareHelper.INSTANCE into a one-use local (shareTargetQ, shareTargetW, shareTargetF, shareTargetS) and aliases ShareHelper.INSTANCE into a shareHelper local before one call. I inline all of these. Order matters here. uploadShareData must still run before getActivity() is checked, so the report is sent even when the activity is gone. Inlining the argument keeps that order. The dialog callbacks must still read mViewPager.getCurrentItem() when they fire, not when the dialog opens. I leave those expressions alone. Only the captured final strings wxId and wxPkgName and the bitmap carry over from before the dialog.

Smaller items. The left-arrow handler computes nextItem only to pass it on, so I call setCurrentItem(currentItem - 1, true) directly, still guarded by currentItem - 1 >= 0 so it never wraps. In the image-load success path, mBgList is set to a new ArrayList when null and then copied into a cache local with another null check. That second check cannot fail right after the assignment, so I call addAll on mBgList directly. The existing comment about appending rather than replacing stays, since the behaviour is unchanged. In the tab listeners the inv_code_tab_line view becomes tabLine. In the pager adapter, isViewFromObject's second parameter becomes object.

The sibling WX fragment and BlackUserActivity have the same kind of clutter: the imagUrls parameter, a local Context named like a field, redundant casts on findViewById, an mShareDialog local, and a findViewById temp followed by a cast. I tidy those the same way. With generic findViewById the casts are unnecessary. Other files with similar patterns still need a pass, but each should stay behaviour-neutral.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. For a WeChat-target model, shareImageToWechat should receive the value decoded from the share id as the id argument and the value decoded from the package name as the package argument, and each should become "" when the other source field is empty. For the QQ and WeChat direct paths and each dialog callback, uploadShareData should fire with the matching target and current page's ctx data, even when getActivity() returns null. The left arrow on page 0 should do nothing. A second successful image response should still append to mBgList.